The download manager still depends on the lite core module. It uses that module's download thread task base type and its download progress event. We want it to use the app's own download task type and progress event, with no change in behaviour. It matters because the lite module cannot be split off or dropped while this class keeps reaching into it. Listeners must still get the same prepared notification, event code and song id when a song is queued or finishes. Task ordering, deletion and state lookups must behave as they do now.

Today DownloadManager uses DownloadThreadTask from app.lite.core.base.download everywhere it handles a task. That covers the worker loop's running-task vector, the batch AsyncTask's task list, the removeTask overloads and the waiting-list scans in the state lookups. It also covers deleteTasks, deleteSongs, getTaskList and getNonFinishedTasks, and every queue callback it overrides: onTaskAdded, onTaskStarting, onTaskStateUpdated, onTaskRemoving, onTaskRemoved, onTaskInserted, onTaskStatusChanged and onDownloadFinished. For progress it builds DownloadProgress(4097) from app.lite.core.feature.event, sets the song id with setElapsedTime, and posts it through EventBusHelper. The cause is plain coupling to the lite module. The fix is to retype all of this onto app.download.DownloadTask and app.event.ProgressState, while keeping the logic the same.

There is a naming snag. The class already has a nested DownloadTask that extends AsyncTask<Void, Void, Integer>, and deleteTasks builds it with new DownloadTask(downloadTaskList). Importing app.download.DownloadTask would clash with that nested name. I could rename the nested class, but that spreads into every place that builds it. So I keep the nested class as it is and write app.download.DownloadTask in full wherever I mean the queue task type. It reads heavier, but inside this file it can't be mistaken for the other class. The lite imports go away, and ProgressState comes in with a normal import because nothing here clashes with it.

The overrides are the main risk. removeTask(task, delFile, b) calls super, and the callbacks carry @Override. So the superclass, probably DownloadQueue, must already declare these methods with app.download.DownloadTask, or this won't compile. That still needs a look. The same goes for the types returned by getRunningTasks, getWaitingTasks, getAllTasks, addTask and waitingList.elementAt. If they still hand back the lite type, the vectors and locals here won't line up.

Several places cast to SongDownloadTask: the batch delete loop and onTaskRemoved cast straight, and onDownloadFinished casts after an instanceof check. The instanceof checks in deleteSongs and the waiting-list scans are also only meaningful if SongDownloadTask is a subtype of app.download.DownloadTask. I need to confirm that it is. database.trimDownloads and saveOrUpdateDownload also have to accept the new type.

For the event, ProgressState has to offer the same int constructor and setElapsedTime. More importantly, anything subscribed to DownloadProgress would quietly stop getting the 4097 notice unless it moves to ProgressState too. Those subscribers need to be found and switched at the same time. The behaviour inside this class stays the same. getNonFinishedTasks still leaves out status 40. The task-start pass still picks status 50 with error -3233, or status 0, or status 30. getTaskList still resets newTaskCount. onTaskAdded is still held back while a batch has enabled set to false.

A test should check three things. First, queueing a song that already exists, and finishing a download, both post a ProgressState with code 4097 whose elapsed time is the song id, after listeners get onPrepared. Second, deleteSongs removes only the tasks whose song ids match. Third, getNonFinishedTasks and getTaskState give the same results as before for a mix of statuses. Beyond that, a clean build with every @Override still in place is the main proof that the retyping matches the parent queue.